When no promotion names any of the served ads, the weighted house ad can never pick an ad. When the weights add up to less than one, loading crashes. Offline, show still goes on to display. The pick should follow the ads' own weights, low totals should fail cleanly, and offline show should only reload.

When no promotion matches, loadAd copies adList into weighted as is. The ranges are only worked out for matched entries, so these items keep whatever minRam and maxRam they had, probably zero or stale values. As a result the range check after the random draw likely finds no ad. The fix is to give each fallback item its range from the running weightSum, in the same way as the matched path. The other option, skipping ranges and picking by index, would drop the weights. Next, Random().nextInt(total.toInt()) throws when total is below one, since toInt then gives zero. A total under 1 should report onAdLoadFailed through the callback, with the elapsed time, and return. In show, going offline calls requestLoad but then falls through to the launch, so it needs a return.

SponsorCard selects with the same logic and has both faults, so its fallback needs ranges and a guard that returns early. A test should cover two cases. First, a promotion that names no served ad must still select that ad, for both the house ad and the card. Second, a zero-weight ad must make the house load end in onAdLoadFailed, with the card holding no config.